In the play type list, the strike-through on the original price ("互豆") for items that are free for members wipes out whatever paint flags the text view already had, such as anti-aliasing. The crossed-out price should keep its normal text rendering and only gain the strike-through.

In PlayTypeListAdapter2, when data.price is above zero and data.vipPrice is zero, the adapter shows costValueView with the price and marks it struck through. It does this by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the paint's whole flag set, so any flags the TextView already carries (probably anti-alias and similar rendering bits) are dropped. The text then likely renders jagged or otherwise differs from its neighbours. The fix is to read the current flags from getPaint() and OR the strike-through bit into them, so only that one bit is added.

The view holders are recycled. Once this branch sets the strike-through bit, other branches of the binding code that show costValueView may need to clear it, or a reused row could still show a crossed-out price. Whether those branches already handle this still needs a look. I'm keeping this change to preserving the existing flags. A check should confirm that the struck-through price keeps its anti-aliased look.